Every call site that publishes to or subscribes on the shared ColourPickerBus subjects first casts the field to a raw io.reactivex.subjects.PublishSubject. The same happens with the Disposable handed to doOnSubscribe. The code is noisy, throws away type information and hides mistakes from the compiler. The store finder, search, camera and splash screens should use the bus fields directly, with proper types, and behave exactly as they do now. The goal is code that is readable and type-checked.

Right now each access looks like ((io.reactivex.subjects.PublishSubject) ColourPickerBus.getInstance().storeClickSubject). The subscription callbacks in doOnSubscribe then cast d back to Disposable before adding it to a CompositeDisposable such as disposables3. Because the subject is treated as a raw type, the lambda parameter loses its generic type. That is why the second cast is needed. It also means the observers and the onNext payloads are never checked against what each subject carries. The likely cause is that the bus fields are declared with a broader or untyped type. That needs checking in ColourPickerBus. If the fields are not typed as parameterised PublishSubjects, the casts cannot simply be dropped.

I will give the bus fields concrete generic types and remove the casts everywhere. That covers the StoreCardInfoFragment, StoreMapFragment, StoreSearchFragment, StoreFinderFragment, the listeners, SnapScrollListener, TaskDispatcher, CameraFragment and SplashFragment. Once d is typed, disposables3.add(d) compiles without a cast, and the Disposable import in this fragment is no longer used. Hiding the cast behind a helper would keep the raw types and leave the compiler just as blind, so I am not doing that.

The main risk is a field whose generic parameter does not match its observer or its payload. For example, filterCodesSubject feeds both StoreListObserver2 and StoreListObserver3, and it receives selectedFilterCodes. Each of these must agree on one element type, or compilation fails, which is the point. Runtime behaviour should not change. A test should confirm that events still reach the observers, and that disposing disposables3 still stops delivery.